Images that go through MaskTransformation with different masks can come back out of Coil's cache with the wrong mask applied. The cache key is the same for every mask. Results should be cached per mask, and transformations built from the same drawable resource should still share cache entries.

Right now `cacheKey` is only the class's qualified name, with "MaskTransformation" as the fallback. Coil uses a transformation's cache key to tell cached results apart. Because every instance has the same key, a bitmap masked with one drawable can be returned for a request that asked for a different mask. The key needs something that identifies the mask.

A Drawable has no stable equality, so I am adding an optional `maskKey` constructor parameter that gets appended to the key. By default it is `System.identityHashCode(mask)`, which at least keeps different drawable instances apart. The `create` factory passes the resource id. `getDrawable` returns a new instance on each call, so keying by identity there would stop two transformations made from the same resource from sharing cache entries, and the resource id avoids that. Callers with their own drawables can pass a meaningful key themselves. A test should check two things: different masks give different cache keys, and two `create` calls with the same resource give equal keys.